The delivery address screen opens the map "add address" screen through a class name written as a plain string. Renaming or moving that activity would break the button only when someone taps it. The launch should be checked by the compiler, so a mismatch fails the build.

Right now the click listener on mbtnAddDeliveryAddressChange builds an empty Intent and calls setClassName with the literal "com.galrotix.mapsearch.MapAddAddressActivity". Nothing ties that string to the real class. A typo, a package move or a rename compiles cleanly and only shows up as a failure when the button is tapped. The same string-based launch appears in another DeliveryAddressActivity variant, so both listeners need the same fix.

I'll import MapAddAddressActivity and use the Intent(context, MapAddAddressActivity::class.java) constructor. That gives the same explicit component, so startActivityForResult with REQUEST_LOCATION and the result handling behave as before. The import only resolves if the mapsearch module is on the compile classpath for this code, which is probably true given that DeliveryAddressManager is already imported from that package. I'd also search for any other string-based launches of this activity. A test should confirm that tapping the button starts an intent whose component is MapAddAddressActivity, with REQUEST_LOCATION as the request code.